In the activity-host presenter, the local that holds the current activity's id is named `actionId`. That is misleading: the value is the activity id read from the view, and it is sent to the server under the `activityId` key. Readers could mistake it for some "action" identifier. The local name should match what the value is, with no change in behaviour.

In `toggleActivity`, `updateWifi` and `updateMemberStatus`, the presenter reads `getView().activitiesId` into a local called `actionId`. It then either passes that local to `ActiveModel.getInstance().startOrEndActivity` or puts it into the request map under `"activityId"`. Nothing in this code deals with actions. The name is just a mismatch with the field it comes from and the key it goes into, and that makes the request-building code harder to check at a glance.

I'll rename the local to `activityId` in all three methods. I won't inline `getView().activitiesId` at each use: keeping the single read at the top of each method leaves the structure as it is and keeps this a pure rename. The `"activityId"` map keys and the view's `activitiesId` field stay exactly as they are, since the server contract and the view are out of scope. Each variable is method-local, so nothing outside the file depends on the old name and no caller needs updating. The same cleanup is worth doing in neighbouring presenters, for example where a value read from `actConfeId` is stored under another name. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the request parameters are unchanged.